Test classes each carry their own copies of shadows for watch hardware the JVM lacks. VoiceSearchTest declares its own GIF-decoder shadows. DailyActivityTest and NotesMedalsAndRankTest each declare an identical toast shadow. Any new test that opens a screen with a GIF, or one that shows a styled toast, fails until someone copies those shadows in again. Those missing parts should be supplied once for the whole test suite, so every test (and app start-up under test) works without per-class configuration.

Today VoiceSearchTest is annotated with @Config, which instruments pl.droidsonroids.gif and installs two nested shadows. ShadowGifLibrary turns LibraryLoader.loadLibrary into a no-op, because the native decoder cannot load on the JVM. ShadowGifInfoHandle skips the AssetFileDescriptor constructor and reports one-pixel frames. Separately, DailyActivityTest and NotesMedalsAndRankTest each nest a ShadowToastWithView. It wraps ShadowToast.makeText and gives the toast a LinearLayout holding a TextView, so ToastUtils has a view to style, as on a target SDK below 30.

I'm moving all three into one shared holder, DeviceShadows, with the nested classes GifLibrary, GifInfoHandle and ToastWithView. These are registered globally through src/test/resources/robolectric.properties, so the application's own start-up gets them too, not just the tests that remember the annotation. Keeping a per-class @Config is the pattern the code already suggests, but it keeps duplicating code and leaves a trap for the next test. A shared base class would still need every test to opt in. The instrumentedPackages setting for pl.droidsonroids.gif has to move into that properties file along with the shadows. I still need to check that robolectric.properties lists both the shadows and the instrumented package.

In this file that means dropping the @Config annotation, both nested shadows, and the now-unused imports for AssetFileDescriptor, Config, Implementation and Implements. The shared toast shadow also sets the message text on its TextView, which the old copies left empty. Tests that read the toast text through ShadowToast should still pass. VoiceSearchTest should still inflate its GIF views and reach result code 1002 with the activity finishing, which shows the global shadows are actually applied.